Several methods store a value in a local variable only to return or log it on the very next line. In getConfigKey the configKey variable is declared, assigned the formatted string and returned at once. This is noise that static analysis flags. Clean it up so the code reads directly, without changing what the app does.

In getConfigKey I declare configKey alongside env, then assign it the String.format result built from versionArr[0] to [2], env and language, and return it on the next line. The variable adds nothing. I return the formatted string directly and narrow the declaration to just env, which is still needed because it is set in the branches above. The format pattern and arguments stay exactly as they are, so the key keeps the shape "android-x.y.z-env.lang". The version validation and the env selection are untouched.

The same pattern shows up in other classes: CeemesRequest.getParams, OnboardingStart's log message, FuelStationsMap's config URL, CustomWebview's download title, and the spinner fragment's log strings. I inline those the same way, and other places probably need a look too. This is purely behaviour-preserving. Any existing test of getConfigKey should still pass. If there isn't one, a test should fix the exact output for a given version, env and language.